SingletonCImpl is supposed to serve as the activity-retained component for Hilt's managers, but it only implements opaque interfaces and exposes no way to build the activity component or to hand back the retained lifecycle object. Hilt's activity-retained manager and activity component manager cannot obtain what they need from it. It should act as a real ActivityRetainedComponent that supplies both. Every call should return the same lifecycle object, so activities built through it stay wired correctly.

Right now SingletonCImpl stores a provider built by hand: it makes a `u0.a_2`, sets its `b` to the `u0.a_2.c` sentinel and its `a` to a `ViewModelFactoryProvider`, then stores it in a `u0.c` field. The class implements `r0.a_2`, `r0.f_2` and `t0.a_2`, whose meaning is unclear, and it has no methods beyond the constructor. So nothing on it answers `activityComponentBuilder()` or `getActivityRetainedLifecycle()`, which are the two calls Hilt makes on an activity-retained component.

I am switching the field type to `dagger.internal.Provider` and wrapping the factory with `DoubleCheck.provider`. The existing comment already says SingletonComponent wraps its database provider the same way, and that file is moving to `DoubleCheck` too, so both stay consistent. It also gives the one-instance behaviour I need for the lifecycle. I am not keeping the hand-set delegate fields, because `DoubleCheck` already does that work. The class then implements `ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, the retained-lifecycle entry point and `GeneratedComponent`. `activityComponentBuilder()` returns a new `ActivityCBuilder` carrying `singletonComponent` and `self`. `getActivityRetainedLifecycle()` casts `provider.get()` to `ActivityRetainedLifecycle`. Whether `ViewModelFactoryProvider` really yields that type still needs a look, or the cast will fail when it is first called.

Other pieces have to change with this one. `ActivityRetainedCBuilder` constructs SingletonCImpl, `ActivityCBuilder` builds the `ViewModelComponent`, and SingletonComponent exposes `retainedComponentBuilder()`. A test should check two things: repeated `getActivityRetainedLifecycle()` calls return the identical object, and `activityComponentBuilder().build()` gives a component tied to the same holder.